Adapters across the app build their async differ by wrapping a DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. This makes constructor arguments deeply nested and awkward to read, especially with long anonymous callbacks. The helper in core__android should read as a Kotlin-style property on the callback, and every adapter should use the new form with no change in diffing behaviour.

Right now every ListAdapter subclass, such as WaterTransferRouteAdapter, TroikaTopUpPricesAdapter, the SingleSelectAdapter variants and the main-map adapters, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to its superclass. The helper in core__android is a plain getter-style function, so the anonymous object ends up buried inside extra parentheses. In some files that adds a whole indentation level and a lone closing paren. I want the call to read as a property of the callback. So the helper becomes an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback. Call sites then end with "}.rxAsyncDiffer", and their imports switch to the new name.

This is a rename of the API shape only. The callbacks' areItemsTheSame and areContentsTheSame bodies stay the same, and so does what the helper builds. Diffs still apply asynchronously, which the class comment notes. Because of that I update the comment to name rxAsyncDiffer. Every caller of the old function has to move, including files beyond these, so I should search the whole project for getRxAsyncDiffer before dropping it. Existing adapter tests should keep passing unchanged. A small test could pin down that the property gives a config that uses the supplied callback.